The gradient map resource still sits on the older record base class, while the placed-layer resource and the fill effect factory are moving to the resource block base. As a result, the factory cannot hand back one common type for its solid, gradient and pattern fill cases. The gradient map resource should be a resource block like the others. Its default opacity stops and its offset item should come from the same stop and descriptor types that the rest of the gradient code now uses. What it writes and the values it carries must not change.

Today GradientMapResource extends BaseRecord. Its default opacity stops come from TransparencyStopFactory.create: 100.0 at location 0 and 0.0 at DEFAULT_INTERVAL, both using DEFAULT_MIDPOINT, where the comment puts the end at 4096. When it builds its descriptor items, it adds offset.createResource() only if the absolute X and the absolute Y of the offset are both greater than EPSILON (0.0001). A shift along one axis alone is left out. FillEffectFactory.createFillItem is declared to return BaseRecord. I am moving PlacedLayerResource onto ResourceBlock in the same step, so the gradient map has to move with it, or the factory cannot return ResourceBlock for case 1.

I will change the superclass to ResourceBlock and import it from layers2. PlacedLayerResource's overrides are being renamed: getVersion becomes getSignature, getTypeCode becomes getId, getSize becomes getLength, getAlignment becomes getVersion8, and write becomes writeContent. I still need to check whether GradientMapResource's own overrides and write path need the same renames, so that they really override the ResourceBlock members. The class comment already talks about getLength caching until a setter marks the object dirty. That caching has to keep working under the new base.

For the default stops, I will construct TransparencyStop directly with the same three arguments instead of going through the factory. The Gradient facade is also moving to effects2's TransparencyStop, so both places will share one stop type. It has to remain assignable to TransparencyStopData, since the array type stays the same. For the offset, I will add offset.copy() to the items instead of offset.createResource(). I prefer a copy over handing the offset itself to the list, because the items are rebuilt from the fields on every write and must not alias the field. The both-axes condition and the EPSILON threshold stay exactly as they are, and extra items are still appended after all built-in items.

Tests should pin down several points. FillEffectFactory still returns a GradientMapResource for fill type 1, now typed as ResourceBlock. An unsupported fill type still throws ImageException2 with the "FillType '…' is not supported." message. createDefaultOpacityStops returns two stops with opacity 100.0 at 0 and 0.0 at DEFAULT_INTERVAL, both with DEFAULT_MIDPOINT. An offset with both components above 0.0001 produces an item, while an offset on one axis only produces none. Changing the offset after a write must not alter the item from the earlier build. Finally, a round-trip write should give the same bytes and length as before.